SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, which hides which Android release each check means. The StartGameDialog theme choice, along with similar checks elsewhere, should state its threshold by the platform's named version so readers and lint can follow it.

The StartGameDialog constructor picks its theme by testing Build.VERSION.SDK_INT < 11. Below that it uses R.style.Theme_Transparent, and otherwise it uses com.valtavik.library.view.ViewUtils.getDialogTheme(). The number 11 is Honeycomb, but the reader has to know that. The same style runs through the ad wrappers, ViewUtils, ScorePanel and other classes, so this is a codebase-wide cleanup rather than a local fix. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB instead of adding a project constant, because the platform constant is what lint and other developers recognise, and it compiles to the same value.

Behaviour must stay identical. The comparison stays strict less-than, so API 11 itself still gets the library dialog theme. Elsewhere, the > 11 checks stay strict too, and I keep every operator exactly as it is even where the neighbouring comment wording is loose. No test is really needed beyond confirming that the dialog theme on API 10 and on API 11 is the same as before.